The UI classes call helpers from small in-house packages (`checks.Checks`, `core.Blob`, `functions.Callback` and similar) for null checks, equality and callbacks. The Kotlin runtime already provides the same things. Use those runtime equivalents instead, so the project no longer depends on these duplicate utility packages.

ShimmerTextView imports `checks.Checks` for only one thing: it calls `Checks.checkParameter` on the `activity` argument in the constructor and on `canvas` in `onDraw`. The Kotlin runtime has `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so each call maps directly. I keep the parameter names "context" and "canvas" as they are, so the failure messages still point at the same argument. Nothing else in the drawing or shader logic needs to change. The zero-width branch and the rebuild of the shader when the width changes stay as they are.

This swap has to happen in every class that uses these helpers, or the old packages cannot be dropped. That covers `LinkSpan` and `ChessBackdropView`, where `Blob` becomes `Triple` and `checkPresent` becomes `checkNotNull`. It also covers `ScreenCallback`, which becomes a `Function1` returning `Unit.INSTANCE`, and `Move.equals`, which moves to `Intrinsics.areEqual`. Anything else that imports those packages still needs a look. A test should check that a null canvas or activity is still rejected with the parameter name in the message.